The interstitial ad manager does not use the real Google Mobile Ads types. It imports a content callback named c_2 from a Facebook image-pipeline package and loads InterstitialAd and its load callback from a bare `interstitial` package. Its callback overrides have opaque names: g(), h() and i(). As a result, it is hard to tell which override handles dismissal, failure to show or a successful show. The manager should use the SDK's own interstitial and full-screen content callback types. The click-through and reload behaviour must stay exactly as it is, and the code and comments must be readable.

Today showAd shows the held interstitialAd and installs an anonymous c_2 callback with three overrides. g() logs the dismissal, runs listener.onItemClick(pos) and calls loadAd(activity). h() clears the static interstitialAd, logs a failure to show and runs the click. i() clears the held ad and logs that it was shown. The javadoc promises that onItemClick runs exactly once per call. On every path except a held ad it runs at once; with a held ad, g() or h() runs it. The root problem is the imports. c_2 comes from com.facebook.imagepipeline.producers, and InterstitialAd and InterstitialAdLoadCallback come from a bare `interstitial` package. Neither matches the ads SDK the class already draws AdRequest and LoadAdError from.

The fix is to import com.google.android.gms.ads.FullScreenContentCallback and the com.google.android.gms.ads.interstitial classes. Each override gets its SDK name: g() becomes onAdDismissedFullScreenContent(), h() becomes onAdFailedToShowFullScreenContent(), and i() becomes onAdShowedFullScreenContent(). I keep every method body exactly as it is. That includes when interstitialAd is nulled and where onItemClick and loadAd are called, so the run-once guarantee holds. I could have wrapped the odd types in an adapter, but that keeps the confusion alive. Using the SDK types directly is simpler. The comments that name g/h/i, both the javadoc and the inline note above setFullScreenContentCallback, have to be reworded to the new names, or they will point at methods that no longer exist.

The same mapping has to hold in the other places that use these types. AppOpenManager uses c_2 and an a_2 type for its app-open ad and load callback, and those should move to AppOpenAd and FullScreenContentCallback. Its isShowingAd comment mentions i() and g(). The ads test subclasses InterstitialAd and calls callback.h() to simulate an expired ad. It needs the new imports and should call onAdFailedToShowFullScreenContent(). The test should still confirm that this path forwards the click once and starts a new load. It is probably also worth checking that a dismissed ad triggers exactly one click.